The directions screen's share button should send both ends of the route, the starting point and the end point, each as a map search link, so the recipient can open both places. Nothing currently checks what the button sends, so a wrong or half-empty message could go unnoticed. The route test should pin down the exact shared text.

The existing route test, built through routeShown(locationReady()), checks that the camera sits between the two ends and that the routes list has at least two entries. It then clicks tvStart and expects the navigation activity. It never touches shareBtn. I'm adding the share check between those steps and renaming the test to say so. First I clear the next started activities, so a leftover entry can't be mistaken for the share. I click shareBtn and idle the main looper, since building the text probably goes through the geocoder and posts back. Then I read the next started activity, which I expect to be a chooser, and pull the inner send intent from its EXTRA_INTENT. Taking that entry off the queue also leaves the later tvStart check reading the navigation intent.

I'm asserting the exact EXTRA_TEXT rather than a prefix. The text is the "starting point" label, a blank line, a map search link, a blank line, the "end point" label, a blank line, and a second link. The platform geocoder returns no address under the test runner, so both queries are empty, and I'll note that in a comment. A prefix check would miss a dropped end or a changed label. The route-find test separately covers that screen's share sending an ACTION_SEND whose text starts with a map search link.